The confirm dialog class is called ConfirmDialog2. That name says nothing about what sets it apart, and the numeric suffix invites confusion with any older confirm dialog. Every caller should use a descriptive name for this class instead: the settle and delete flows, the recurring and planning screens, and the Robolectric tests that look the dialog up. Dialog behaviour must stay exactly the same.

Right now every confirmation prompt goes through ConfirmDialog2.newInstance(message, positive, negative, ConfirmListener). That covers settling a saving account, deleting templates and plannings, recording recurring entries, and discarding a transaction draft. The SavingJobsTest saving test casts the fragment it finds by the empty tag to ConfirmDialog2. It also filters the child fragments with instanceof ConfirmDialog2 before reading txtMessage and clicking btnPositive. The name is the only problem. I rename the class to MaterialConfirmDialog and keep its factory signature and its nested ConfirmListener interface as they are, so each call site only needs the type name swapped. I considered a deprecated alias subclass, but it would leave two names in use and could confuse the instanceof and class-based lookups in the tests. A clean rename is simpler.

Everything that references the old name has to move together. That includes the imports and the listener implementations, such as ConfirmTransactionListener in the finalize activity. It also includes the tests: the saving test here and GoalSavingJobsTest, which passes the class to MainTabJobsTest.find. I'll search the project for any leftover ConfirmDialog2 references, including layouts or proguard rules that might name it. The tests should keep asserting the same things. The finalize prompt text must still read as it does now. The view ids txtMessage, txtPositive, txtNegative, btnPositive and btnNegative must still resolve, and clicking positive must still trigger the same flow. That confirms the rename changed no behaviour.